A product whose catalogue entry has no pictures needs test coverage beyond what already exists. Nothing yet checks that such a product's detail screen still opens its reviews (with rating tabs such as 中评) and that, after going back, the buy-now dialog asking for 购买数量 appears. Without this, a crash on a picture-less product could slip through.

The test class already drives the app through helpers such as tap, tapText, texts, dialog, home and the AppHost calls, and it has a LINEN_TEE fixture. I can derive a picture-less variant by swapping "imgs":1 for "imgs":0 rather than adding another fixture. My concern is that with zero images the detail page's later flows might break or never become reachable, so the test goes on to those flows. I sign in first, because buying probably needs a user. I open CommodityDetailActivity with productid 1004 and wait with AppHost.settle(1500) so the detail loads.

The test then taps the 商品评价 text and asserts that 中评 is among the visible texts. The assertion message is the text dump, so a failure is easy to read. I go back with rltBack, tap tvPay, and check that the dialog's decor view contains 购买数量. The test is only useful if the fixture replacement really matches the string in LINEN_TEE, and that still needs a check.